The dispatcher class GameActivityFunctions sits in an unclear package, W1, apart from the game activity it serves. Every user has to reach into that odd package. It should live beside GameActivity in network.zenx.app.game, so the game code reads as one coherent package.

Today GameActivity imports W1.GameActivityFunctions and mentions it in its header comment as the route for server messages (kind 9). The class in W1 imports network.zenx.app.game.GameActivity back, so the two packages depend on each other for what is really one unit. I am moving the class into network.zenx.app.game and dropping its GameActivity import, which becomes redundant. In GameActivity that means removing the W1 import, since same-package types resolve without one, and updating the comment.

The renderers and socket elsewhere (LudoView, GameView2, GameView3, ArenaRenderer, ArenaSocket) take this type in their constructors. Those parameters get the fully qualified new name, and the ArenaSocket doc comment drops the W1 prefix. I still need to look for other W1 references, including reflection or keep rules. I considered leaving a forwarding class in W1 but prefer a clean move. A build plus one dispatch of kind 9 and kind 12 pins it down.